The redeem button's click handler launches code activation as a ready-made coroutine body. It builds that body by calling ActivateCodeAction with the usual activation arguments plus a trailing continuation. Today ActivateCodeAction exists only as a plain suspend function, so the redeem click has nothing it can construct and launch. Redeeming a code should run exactly the same activation flow and update the same screen states as the existing function. The profile create, edit and select actions need the same launchable form.

ActivateCodeAction today is a top-level suspend function that takes the repository and eleven MutableStates. It trims the entered code, goes through the repository and writes its results into the message, error, subscription, user, loading and loaded states, ending with loading set to false and loaded set to true. The click handler wants an object it can build with those same arguments plus a trailing Continuation<*>? and then launch. In other words, it wants a suspend (CoroutineScope) -> Unit. The profile actions (CreateProfileAction, SaveProfileCoroutine, SelectProfileAction2) get that same shape through a secondary constructor.

I don't want to rewrite or duplicate the activation logic, so the function stays the single implementation. I'll add a class of the same name. Its constructor takes the twelve arguments plus the unused nullable continuation, and its invoke ignores the scope and calls the function. Because the constructor has thirteen parameters and the function twelve, the twelve-argument call inside invoke should resolve to the function and not recurse into the constructor. I still need to confirm the compiler accepts a class and a top-level function sharing a name in this package. Changing the call site to a lambda would also work, but the handler builds the body by name, so matching that shape is the less invasive option.

The main risk is argument order. The class fields drop the "2" suffix, so I have to pass daysRemaining, type, valid, user, loading, loaded and processing in exactly the function's order. A test should construct the class with a null continuation, invoke it with any scope, and check that the resulting states match a direct call to the function, including loading ending false and loaded ending true.